When a puzzle is finished in under one second, the time-based high score is broken. A zero-second time takes the logarithm of zero, which is minus infinity, and the score comes out as a meaningless value. Any time under a second should score as if it took one second.

Right now calculateSecondsScore computes a base of MAX_SEC_POINT_NORMAL scaled by getDifficultyFactor() and getOrderFactor(), then subtracts MULTIPLY_LN_SEC_FACTOR times Math.log(seconds). With seconds at 0, Math.log returns negative infinity, so the subtraction gives positive infinity. Math.round on that gives Long.MAX_VALUE, and the cast to int turns it into a garbage number. A negative seconds value would make Math.log return NaN. I'll clamp the argument with Math.max(seconds, 1). Since ln 1 is 0, a sub-second finish earns exactly the scaled base. That is also the natural ceiling of the formula, so the score stays continuous with a one-second finish.

I could reject zero and throw instead, but a very fast solve is a legitimate result and deserves the top score, not an error. I'll extend the comment so the clamp is explained. calculateSwitchesScore probably has the same kind of concern and still needs a look. A test should check that 0 seconds and 1 second give the same score, equal to the rounded scaled base, and that the Nightmare 4x4 60-second example still gives 1226.